The DataChainApi factory and its sibling DI factories still check module results with validation.Checks.requireProvided. The project is standardising on Dagger's own provides-null check. Move this factory over so that a null from provideRpcApi fails the same way as everywhere else.

Right now the static provideRpcApi in this factory calls DataChainModule.Companion.provideRpcApi with the controller, the RTP and PCM streams and the schedulers. It passes the result to Checks.requireProvided and then returns it. The sibling factories are also moving off validation.Checks: the transport factories, the stream controller and PCM provider factories, and the Bass and data-stream API factories. Left alone, this file would be the odd one out and would keep a dependency on validation.Checks. The fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(api) in the same place, leaving the arguments and the return value as they are.

I am not adding a local null branch or a custom exception. Matching what the other factories use keeps behaviour uniform. One thing still needs a look: whether the exception type or message differs from the old Checks call, since a test might depend on it. A test should show that a null from the companion method throws here, and that a non-null api comes back unchanged.